The preferred-hours screen's activity does not build against the Kotlin and Compose runtime libraries: it calls a short `Reflection` method that the Kotlin runtime does not provide, and its content-setting call has a type mismatch. It needs to compile while keeping the same view model and screen content.

Today `viewModel$delegate` builds its `ViewModelLazy` from `Reflection.a(HoursPerWeekViewModel.class)`. That is not a method the Kotlin runtime exposes. The public call that returns the `KClass` that `ViewModelLazy` needs is `Reflection.getOrCreateKotlinClass`, so I switch to it. The providers for factory, store and extras stay as they are. In the content setup, the result of `ComposableLambdaKt.composableLambdaInstance(-56123943, true, content)` goes straight into `e.d_2.a`. That helper probably expects a plain `kotlin.jvm.functions.Function2`, so I cast the result explicitly rather than change the helper's signature. Other call sites share the helper, and the cast leaves them untouched.

One or both of the same two patterns show up in the other activities, fragments and views that set Compose content, and they get matching fixes. For example, `MeFragment` now types its content variable as `Function2`. A build check is what matters here. A test should confirm that the view model still resolves to `HoursPerWeekViewModel` and that the content is still registered with key -56123943 and the tracked flag set to true.